The presenters that talk to SettingServiceApi name their request-body locals httpLogin or httpLogin1, even when the call has nothing to do with login. Examples are the nearby-list fetch, the like (zan) call and the delete-dynamic call in DynamicLocationPresenter. A reader skimming these methods could think a login request is being built or reused. I want these locals to have a neutral name that says what they are. The same cleanup should go through the sibling presenters so they read the same way, and request behaviour must not change.

In DynamicLocationPresenter, each of the three request methods builds its params map. That is nearByParams with "page" for the nearby list, and a RequestParamsMap map with "post_id" or "id" for zan and deleteDynamic. Each one then calls RequestBodyUtil.getRequestBody and stores the result in a local called httpLogin1 or httpLogin. That local goes straight into nearbyList, zan or deleteDynamic on the SettingServiceApi service inside addSubscribe. Nothing about login is involved, so the name misleads. It was probably copied from a login call somewhere. The numeric suffix on httpLogin1 adds noise too.

I'm renaming each local to requestBody and nothing else. Each method has only one body, so no suffix is needed, and the new name matches the RequestBody type and the getRequestBody factory. I'm not inlining the getRequestBody call into the service call. The existing comment in the nearby method relies on a named point where the body snapshot is taken: later changes to nearByParams are not sent, and the coordinates travel separately in positionMap. Keeping the local keeps that comment accurate. Since the name only lives inside each method, there's no risk of clashing with fields or with the other methods.

The same rename belongs in DynamicFocusPresenter, MineDynamicPresenter and DynamicPresenter, which repeat the pattern through the direct subscribeOn/observeOn chain or through addSubscribe. It's worth a quick search for any httpLogin locals left in other presenters. No behaviour changes, so no new test is needed. A compile plus a run of the existing request paths (the nearby list with coordinates, zan, delete) confirms the bodies and arguments are unchanged.